The main-screen options sheet still depends on a view-binding class from the app's own generated databinding package. Other dialogs are moving onto bindings from the shared `app.binding` layer. The sheet should use the matching shared binding, so it no longer ties the dialog code to the app module's generated classes and stays consistent with its sibling dialogs.

Today `MainOptionSheet` extends `BaseBindingDialog` with `DialogMainOptionsBinding`, imported from the app's generated `databinding` package. It takes an inflater function that produces that type and overrides `bindView` with it. Most of the other dialogs already import their bindings from `app.binding`. This sheet and the files-option sheet are the outliers that reach into the app module's generated code. The shared binding for this layout is `FileActionsBinding`, so I switch the import, the constructor's inflater parameter type, the generic argument and the `bindView` signature to it. I leave the body alone. It works on `viewBinding`, and the five lateinit handlers are unchanged.

The catch is that `FileActionsBinding` has to expose the same view ids the body uses. If it doesn't, the `with(viewBinding)` block won't compile, so I need to check its fields against the old layout. Every caller that builds `MainOptionSheet` has to pass a `FileActionsBinding::inflate`-style function now, and those call sites need updating. A compile check covers most of this. A UI test should show that tapping each button still calls its handler.